The "reply arrives after the screen is closed" check is copied by hand into several test classes. LoginTest and SettingsTest each repeat the same click, close, settle and compare sequence. The forced-server-error setup is duplicated too, in CardTest and MainJobsTest. The tests should share these steps so each copy can't drift from the others and new screens can reuse them.

Today the FindPwdActivity test in LoginTest clicks btn_findpwd and records ShadowDialog.getLatestDialog(). It then runs pause().stop().destroy() on the controller, calls settle(), and uses assertSame to check that no newer dialog appeared. SettingsTest does exactly the same for RestoreActivity and btn_restore. I'll lift that sequence into a protected static helper on AccTest. It takes the ActivityController and the button id, because those are the only parts that differ. Both tests already extend AccTest. Each test keeps building its own controller and typing its own field, so the setup before the click stays local, and the helper only covers what is identical.

Once the call replaces the inline block, LoginTest no longer needs the Dialog, ShadowDialog and assertSame imports. AccTest gains ActivityController and assertSame, and SettingsTest drops the same three. Along the same lines, CardTest's private failing(path) moves up to AppTest as protected. MainJobsTest then uses it instead of its inline throwing routes, and its Backend import goes away. The assertion itself is unchanged: a reply that lands after destroy must not show a new dialog. Both tests should still pass.